The news list adapter still depends on the old news model nested in the response class and on the old time utility. The fragment now uses the standalone News bean, and time formatting is moving to the shared string utilities. The adapter should work against the same types so the list compiles and keeps showing titles, times and thumbnails as it does today.

Right now the adapter imports TimeUtil from the update package and the response-nested NewsResponse.News type. getNewsAt returns that nested type, and each row's time comes from TimeUtil.formatTime, called with fragment.timestamp and the item's getNewsTime(). The fragment's newsList is now a List<News> from the bean package. Its handleResponse also switched to NewsResponse2.getNews(). So the return type of getNewsAt no longer matches what fragment.newsList.get returns. The minimal fix is to move the adapter to News and to format time through StringUtils.formatTime, keeping the same two-argument call so the page timestamp still feeds each row.

The new NewsPageAdapter calls a one-argument StringUtils.formatTime. I need to confirm that the two-argument form used here exists in StringUtils and behaves like the old TimeUtil version. Read-state styling and the empty-image check stay as they are. A test should pin that getNewsAt returns the fragment's News items, that a null or empty getFirstColImage hides the thumbnail, and that time text matches the old formatting for a fixed timestamp.